Saving an integration request parameter loses most of what is typed. On the request-parameters screen, adding or editing a record keeps the mandatory flag but drops the parameter name, the internal (ISM) field name, and the link to the parent integration definition. The record ends up with empty fields and no owning definition, so it never shows under that definition. Add and update should both store every field entered. When searching by ISM name, the criterion should actually be applied. The goal is that a user can define an integration, attach a parameter, and read it all back intact.

In this action class the save and update paths each check backing-bean fields for a non-empty value before copying it onto the pojo. Only irpmandatory is copied. The irpismname check has an empty body. irpname has no check at all. The irpidmrfnum block builds an Ismidm parent and sets its idmrfnum, but never attaches it to the pojo. So daoObject.save and daoObject.update write a row with no name, no ISM name and no parent. The search-criteria builder further down has the same empty irpismname branch, working from getSubmittedValue instead of getValue.

The fix is to complete these blocks in the same style as the irpmandatory one. Set irpismname inside its existing guard. Add a guarded copy of irpname. Call pojo.setIsmidm with the parent that is already built. In the criteria path, set irpismname from the submitted value. I could look up the parent Ismidm through its DAO instead of using a transient instance that only has its key set. But the existing code clearly intends a reference holding just the key, and Hibernate probably resolves that to the foreign key on save. Staying with the existing pattern keeps both paths identical and the change small.

Edge cases. Because of the guards, an empty field leaves the pojo property untouched, the same as irpmandatory already behaves. On update that means a blanked field is not cleared, which matches how the other fields behave. A non-numeric irpidmrfnum still throws from new Long, as it does today. I should check whether the update path reloads the pojo first or builds it fresh, since that decides whether unset fields survive. It is also worth checking whether the irpname branch is needed in the criteria builder as well.

A test should drive the real screens. It creates a definition, adds a request parameter with irpname "to", irpismname "mobile" and a mandatory flag, plus a response field, all pointing at that definition's id. It then loads the Ismidm by primary key and asserts that exactly one Ismirp hangs off it, carrying the right name and ISM name. That pins both the copied fields and the parent link, then it cleans up the rows it made.